Inserting a message or voicemail through its typed content URI fails unless the values also carry "type", even though the URI already decides the event type. Values without "type" should insert normally. A voicemail must keep its full timestamp as its date, and other events should get the day.

Today handleTimestamp reads "timestamp" and, when it is positive, unboxes values.getAsInteger("type") to decide whether the date keeps the full timestamp (type 2, voicemail) or is truncated to the day. It runs in insert and in bulkInsert before insertIntoEvent forces the type for call, message, group chat and voicemail URIs. So a caller who relies on the URI and leaves "type" out gets a NullPointerException. I could move the type-forcing ahead of handleTimestamp, but that means reworking the insert paths. Instead I pass the uri into handleTimestamp. It treats a VOICEMAIL_LIST match as type 2 and otherwise compares "type" null-safely, so a missing type means the date is truncated to the day.

Both call sites need the uri, and the comments should drop the demand for "type". "timestamp" is still required. The test inserts a message and a voicemail with "type" removed. It checks that the message's date is midnight and that the voicemail shows up with its full time through the calls-with-voicemails URI.